The hot-discussion list adapter, and several sibling adapters, refer to the model's row types with names like ArticleHotDiscuss$ListItem in imports, fields, signatures and casts. Those model row types are probably nested inside their outer model classes, and Java source cannot name a nested type that way, so these adapters do not build. The adapters should refer to the same row types in a form the compiler accepts, so the module builds again. What the adapters do at runtime should stay exactly as it is, since this is only about naming the types correctly.

Right now HotDiscussAdapter imports com.dradenor.lite.common.net.model.v1.ArticleHotDiscuss$ListItem. It uses that name for the items field, the constructor parameter, the return type of getListItem, the cast in bindView and the parameter of fillItemView. A dollar sign is legal in a Java identifier, so this only resolves if a top-level class is literally called ArticleHotDiscuss$ListItem. The row type is probably a nested ListItem inside ArticleHotDiscuss, and "Outer$Inner" is only its binary name. Source code has to write ArticleHotDiscuss.ListItem, so the import fails and every use after it fails too.

The fix is to import the outer ArticleHotDiscuss and write ArticleHotDiscuss.ListItem wherever the row type appears. I could instead import the nested type on its own and write plain ListItem. I prefer the qualified form because several models in this package each have their own ListItem, and DictationTextWords even nests WordsItem inside its ListItem. Keeping the outer name makes each file say which model it means, and it reads almost like the old spelling. Adding top-level classes with dollar names to match the old references would be worse, because it would create types the server models don't actually use.

I'm leaving the parameter name articleHotDiscuss$ListItem as it is. It is a legal local identifier, and renaming it would only add churn next to the real fix. Behaviour should not move at all. The constructor still passes the context and list to the Intrinsics null checks, and getListItem still throws from List.get for a bad index. fillItemView still does nothing unless both the item and the holder are non-null, and its padding logic is untouched. The encoded string table and the layout id passed to HolderAdapter stay as they are.

The same spelling problem exists in other adapters: DictationWordAdapter2 (including the nested WordsItem), HotDiscussHomeAdapter and TopicAnswerAdapter. Other places still need a look, so I'll search the project for any remaining "$ListItem" used as a type rather than as a variable name. The main check is that the module compiles. Beyond that, a small test should build the adapter with a list of ArticleHotDiscuss.ListItem and confirm three things: getCount matches the list size, getListItem returns the same instance, and bindView accepts such an item without a ClassCastException.